The background-task helper is awkward to use: the factory, the launch call and the fields for callback and caller all have single-letter names like `a`, `c` and `e`. Callers cannot tell what they do without opening the class. The helper's members should have descriptive names, and every caller across the app should use them.

In this activity, reloading gallery items goes through `TaskBuilder.a(callable, this).a()`. The first `a` builds the task and the second starts it, but you cannot tell them apart from the call site. The same pattern shows up in the adapters, fragments, `ShareDialog` and `UploadTaskManager`. `ShareDialog` also assigns `builder.e` and `builder.c` directly. Those fields hold the callback and the caller context, and again the names say nothing. I'll rename the factory to `create`, the launcher to `start`, and the fields to `callback` and `caller`. I'm keeping the call shapes and argument order as they are, so that behaviour stays identical and this remains a pure rename.

A wrapper or a second set of aliases would leave the confusing names alive, so I'm renaming in place instead. That means `TaskBuilder` itself changes, and so does every call site: the `create(callable)` overload, the `create(callable, caller)` overload, the `create(callable, callback, caller)` overload, and the field writes. A full compile is the check that nothing was missed. Any remaining `.a()` usage, including in files I haven't opened yet, probably needs a project-wide search. No new test is needed beyond confirming that the existing task flows, such as gallery reload and upload restore, still run.